The code that fills slots 1 through 8 with CRIMSON_GLASS_1 to CRIMSON_GLASS_8 gets the slot map twice in each block: once to check that the player's supplier returns a Map, and again to reach the slot. Both times it repeats the same long chain of casts. As a result, the map a block writes to is not necessarily the map it checked, and the eight blocks are hard to read.

Each block should fetch the map once and then use that same map, without the repeated casting. Which item goes into which slot, and when a block is skipped, should not change. The sibling classes that use the same pattern should get the same treatment.

Each of the eight blocks runs the same test. It checks that `entity` is a `ServerPlayer`, binds it as `_plr`, checks that `_plr.f_36096_` is a `Supplier`, and checks that calling `get()` on it returns a `Map`. The body then builds a fresh `ItemStack` for `CRIMSON_GLASS_n` and sets its count with `m_41764_(1)`. Next it walks the casts again, `((Slot) ((Map) ((Supplier) _plr.f_36096_).get()).get(n))`, and calls `m_5852_` with the stack. Finally it calls `m_38946_()` on the field. The method names are unclear, but nothing here needs their meaning.

The problem is that `get()` on the supplier runs twice per block: once in the condition and once in the body. Every supplier I would expect here probably returns the same map each time. Still, nothing in this code makes it so. The map that passed the `instanceof Map` test and the map that gets indexed are two separate calls, so the check does not fully protect the cast it sits in front of. The triple cast is also the noisiest part of the method, and it appears eight times.

I want to use pattern bindings in the condition itself. `instanceof Supplier _current` binds the supplier, and `_current.get() instanceof Map _slots` binds the map. The body then reduces to `((Slot) _slots.get(n)).m_5852_(_setstack)`. This calls `get()` once per block and writes to exactly the object that was tested. The code already uses the same idiom for `_plr`, so it fits the existing style.

The other obvious option is to run the test once at the top and turn the eight blocks into a loop over a table of blocks. I am not doing that. The existing comment says the test repeats because `_plr` does not outlive its block, and the sibling classes `CrimsonFrame`, `Cobblestone` and `CobblestoneSlabs` share this same per-block shape. In `Cobblestone` and `CobblestoneSlabs`, a vanilla block sits at key 2, so the item-to-slot mapping is not uniform across files. Keeping each block self-contained means every file changes mechanically and the same way, with no reordering. That includes fetching the map once per block rather than once per method.

Several behaviours stay as they are. The types remain raw, so `_slots.get(n)` still autoboxes the int key, and the `Slot` cast still fails the same way if the entry is missing or has another type. `m_38946_()` is still called through `_plr.f_36096_` rather than through the new binding. The counts, the fresh stack per slot and the key-to-item order are unchanged. Anything that is not a `ServerPlayer`, or whose supplier does not yield a `Map`, still skips the block silently. The new names only need to be unique within each condition, and they are, because each binding's scope ends with its own `if`.

The other classes built on this template need the same rewrite: `CrimsonFrame`, `Cobblestone`, `CobblestoneSlabs`, and probably more. A test should pin down three things. First, a `ServerPlayer` whose menu supplies a map of slots ends up with `CRIMSON_GLASS_n` at key n for all eight keys, each stack with count 1. Second, the supplier's `get()` is invoked once per block instead of twice. Third, a non-player entity, or a field that is not a `Supplier`, leaves every slot untouched. For the cobblestone variants, the test should confirm that the vanilla block still lands at key 2.